The gift-from-call purchase test is flaky. It waits only for the "waiting" text on the call screen. That text appears immediately, so the test can go on before the backend has recorded Bob's active call. Looking up that call then fails. The test should reliably wait until the call exists.

In giftFromCall, Host.waitFor polls until txtWaiting is shown. Then I read backend.db.activeCall(user(bob).id).uno straight away. The waiting text is visible from the moment the call activity starts, so the wait proves nothing about the server. If the app's request to start the call hasn't reached the backend yet, activeCall probably returns null and the test throws a NullPointerException. The fix is to make the polled condition require both the visible text and a non-null active call for Bob. Both checks happen inside the one callable, so there is no second race window.

The backend presumably mutates its db from server threads while the test thread reads it. So I take the db's monitor around the poll and again around the later uno read. This assumes the backend code synchronizes on the same object, which I still need to check. The callable now declares throws Exception, since user(bob) can throw. The test should then always get a valid uno before subscribing.